When a genre list is opened, the caller passes a "section" value along with the genre id, class id and title, but the genre list screen ignores it. The section should reach the list fragment, so the list can tell which section it was opened from.

Right now GenreListActivity reads "id", "class_id" and "title" from its intent and hands only those three to GenreListFragment.Companion.newInstance. The companion's start method already puts "section" on the intent, and its own doc comment admits the activity never reads it back. So the value is written and then dropped, and the fragment never sees it. The fix is to read "section" in onCreate, hold it in a field next to the others, and pass it into the fragment's arguments. I'm not trying to have the fragment reach into the activity's intent. The fragment already builds its state from the bundle that newInstance makes, so this follows that pattern.

newInstance needs a fourth parameter, and it has to be a nullable String. getStringExtra returns null when an older caller never set the extra. putString takes null without trouble. The stale comment on start goes away. Any other callers of newInstance probably need updating too. A test should check that a section passed to start ends up in the fragment's arguments under "section", and that it stays null when none is given.